A native express ad view can be disposed while its ad is still loading. Today that ad arrives after disposal, is stored and used anyway, and is never destroyed, because dispose only cleans up an ad that already exists. We want an ad that arrives after the view is gone to be thrown away and destroyed, not kept or reported, so that native ad resources do not leak.

Right now dispose() destroys mTTAd only if it is non-null. The ad arrives asynchronously in two places. One is the callback passed to NativeExpressPool.pool().getAd. The other is onLoadAd. Both simply assign mTTAd and go on to build the result map, even if the Flutter side has already torn the view down. So a late ad lands on a dead view, and nothing ever destroys it. I'll keep a disposed flag that dispose() sets. Both arrival paths will check it first and, when it is set, destroy the incoming ad if it is non-null and return. I prefer this to cancelling the pending pool request, because the pool holds listeners per adId and I'd rather not reach into it. It also covers both paths the same way.

The sibling MPNativeExpressAD variant gets the same guard in its own load callback. NativeExpressPool needs a fix too: an empty or null result now calls onError, so the waiting listener gets null instead of hanging. That is why the null check on ad stays. Tests should pin down three cases. Disposing before the ad arrives leads to exactly one destroy and no result reported. Disposing after arrival still destroys once. An empty pool result reaches the listener as null.